The binding class ItemTaltazoBinding exposes three view fields under names the item's callers do not use: nfcAppliedTv, statusMsg and vehicleImg. Callers need them reachable as ctaText, statusMessage and vehicleImage. Other binding classes need the same kind of realignment, so that code written against the expected field names compiles and binds the right views.

Today ItemTaltazoBinding declares nfcAppliedTv as a LocoBrandColorTextView, statusMsg as a TextView and vehicleImg as an ImageView. The private constructor assigns each from a parameter of the same name. Code that refers to binding.ctaText, binding.statusMessage or binding.vehicleImage therefore does not compile. The other fields, cardState, groupCardBalance, lastTxnTime and vehicleNumber, already match and stay as they are.

I will rename only the three public fields and keep their types. The constructor signature and its parameter names stay as they are, so whatever builds the binding, probably a bind method that looks views up by id, keeps passing the same views in the same order. Only the assignment targets change. Renaming the parameters too would add churn without adding anything. Any code that still reads nfcAppliedTv, statusMsg or vehicleImg needs a look and an update. The same treatment applies to most of the sibling bindings, but RadioOptionsBinding and TransactionStatusBinding each gain a new field and constructor parameter instead. A test should inflate the item and check that ctaText, statusMessage and vehicleImage are non-null and are the views for their ids.